The chat command handler no longer builds against the reorganised client core. The singleton accessor, the module lookup, the key-binding getter, the setting base class and the alternate bootstrap dispatcher all have new names or packages, and the other commands and the notification code are already moving to them. I want the handler on the same API so the client compiles and chat commands, module setting edits and label dispatch work as before. The waypoint command should drop out of registration for now. The command map should also be reachable under the "labels" vocabulary that other code uses.

The handler registers each command class in its constructor, then binds itself to the event bus through `Client.instance`. In its chat handler it looks up a module with `getModuleManager().getModule(...)`. For an info request it prints the module's name, its enabled state and `keyName(module.getKey())`. It ends by walking `Client.instance.getLabelManager().getLabels()` to hand the arguments to matching label sets. Each of these names belongs to the old core API. So do the `Setting` import from `app.client.core.system.setting` and the `CallDispatcher` that `alternateBootstrap()` looks up by a static `bootstrap` method. FriendCommand and the notification code are moving to `Client.ClientInstance`, `getModuleByName`, and `AltDispatcher` in `app.bootstrap.alt`, so this file is now the one that won't link.

The fix is mostly a rename. The accessor becomes `Client.ClientInstance` wherever it appears. The module lookup becomes `getModuleByName`, the key getter becomes `getKeyBind`, and `Setting` comes from `app.module.setting`, next to the `impl` settings already imported from there. The method-handle lookup in `alternateBootstrap()` now targets `AltDispatcher` under the same name and `siteType2()` type, and keeps the cell index 5 and its failure handling. I'd rather match what the sibling files use than add shims in the core that keep the old names alive. Shims would leave two spellings of the same API in the codebase.

I'm only unregistering `WaypointCommand`, and I comment out both its registration and its import instead of deleting them. It probably needs its own work to build against the new core, and keeping the lines makes it easy to restore. While it is out, waypoint input is no longer a registered command. It falls through to the label loop like any other unmatched first token. I'm also adding `getLabels()`, which returns the same `commands` map as `getCommands()`. `getCommands()` stays, so existing callers keep working while others use the label name.

The behaviour has to stay the same. An unknown module name must still skip to the label loop with no message. That depends on `getModuleByName` returning null for a miss rather than throwing, and I need to confirm that in the module manager. The info request still returns before the label loop. Label matching is unchanged: label values are lowercase and token 0 is not, so a match only happens when the input was typed in lowercase. I also need to check that `getKeyBind` returns the same key-code type `keyName` expects, and that `AltDispatcher.bootstrap` has a signature matching `siteType2()`. Otherwise the lookup fails when the call site is first linked.

A test should check that the project compiles, that registration binds the handler to the bus once, and that typing a known module name prints its state and key. It should also check that an unknown name produces no module message and still reaches the label loop. `getLabels()` and `getCommands()` should return the same map instance. Waypoint input should no longer be handled as its own command.